In Assign_crop's validator-parsing loop, the locals that hold first_name and email_id are called position and description. A comment has to warn readers that the names are misleading. The names should match the fields they fill, so the mapping reads correctly without a warning. Behaviour must not change.

Right now the loop over identificationList reads user_id, user_name, first_name and email_id from each JSONObject. It puts first_name into a local named position and email_id into one named description. Those go into record.firstName and record.emailId. The mapping is correct, but the names suggest otherwise, and part of a comment exists only to say so. I'd rather rename the locals to firstName and emailId than keep a comment explaining the mismatch. Then I can cut the comment down to the part that is still true, that each entry needs all four keys.

Because this is a pure rename, getString still throws on a missing key exactly as before. The order of reads and the identifications.add call also stay the same. The sibling parsing loops get the same kind of cleanup with clearer entry names. A test only needs to check that a sample entry still fills userId, userName, firstName and emailId from the matching keys.